The component registration loop in SettingsSource refers to a component type and fields whose names are unclear, such as fiwB8w2P62wXE1enGH and PhQcvsRv7M0mytRfuF. Nobody can tell what the loop copies or keeps. It should use Firebase's Component class and its named fields, with the same behaviour, so it builds against that library and can be maintained.

Right now the loop walks registrar.getComponents() in order. A component whose key is null goes into the list as it is. Any other component is rebuilt around a ComponentWrapper(key, component, 1): every field is copied across except the sixth constructor argument, where the wrapper goes. The fields are read through unclear names, so I have to map each one by its position in the rebuild. The key is the name. Then come provided interfaces, dependencies, instantiation, type, the factory slot that takes the wrapper, and published events. I switch the loop to com.google.firebase.components.Component and these named fields.

I keep the constructor call rather than moving to a builder. That holds the argument order and the exact fields copied the same. I still need to check that this constructor and these fields can be reached from this package in the library version we use. ComponentWrapper has to change as well, so its component field and constructor take Component, and other callers probably need the same look. A test should check three things: list order stays the same, null-named components come back as the same object, and named ones keep every field except the factory, which becomes a wrapper of kind 1.